The home screen's fragment swap builds its transaction by constructing a_2 directly and calling the cryptic e(...) and d(false). It is unreadable and depends on library internals. It should use the public FragmentManager transaction API while still replacing the fragment in the container and committing.

Right now HomeUiStateHandler takes the activity's support FragmentManager and constructs an a_2 around it. It checks that the container id from the view binding is non-zero, then calls e(id, fragment, null, 2) and d(false). Judging by the comment about swapping and committing, e with op 2 probably acts as a replace and d(false) as a normal commit that does not allow state loss. Nobody can tell that from the names, though, and building the transaction by hand ties this code to an internal class.

I'll get the transaction from fragmentManager.beginTransaction() and call replace(id, fragment, null) and then commit(). These are the public equivalents of what the calls appear to do. I'll keep the zero-id check and its IllegalArgumentException so that failure stays the same. The a_2 import goes; v_2 is still imported, and its uses still need a look. A test should confirm that the fragment ends up in the container after the handler runs, and that a zero container id still throws.